Debug logging across several modules calls `com.blankj.utilcode.util.LogUtil`, but the utility library exposes its logging class as `LogUtils`. As a result, the message holder, pattern lock screen, push manager, scanner, voice manager, contact loader and other classes probably fail to compile against the library. The logging calls should resolve against the library's real logging class, with the same tags and messages, so the project builds again.

Right now `BaseMessageHolder` imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag` twice in `handlerSendStatus`. One call logs whether `dbMsgBean` is null. The other logs the stored send status before it is copied onto `msgBean`. The same wrong class name shows up in `PatternLockActivity`, `PushManager`, `ScanActivity`, `VoiceManager`, `TestUpload`, `ContactDataLoader`, `SystemNoticeAdapter` and probably more files. The blankj utilcode class that has `dTag` is `LogUtils`, so these references probably do not resolve.

I could add a local `LogUtil` wrapper so the call sites stay as they are. I'd rather switch every import and call to `LogUtils`. It is the library's own class, the `dTag(tag, message)` signature stays the same, and a wrapper would just be one more thing to maintain. Tags and message strings stay exactly as they are, and so does the logic around them. For example, `msgBean.setSendStatus` still only runs when the database copy is non-null and the status is 1 or -1.

I still need to search the whole project for any remaining `LogUtil.` references or imports, including files I haven't opened yet. There is no behaviour to test. The check is that every module compiles and that the debug logs still appear under their original tags.